On the forgot-password screen, the password and its confirmation field are never compared, so a reset goes through even when the two entries differ. That can leave users locked out with a password they did not mean to set. Also, when the server's reply is not valid JSON or is missing a key, the user sees nothing at all. Mismatched passwords should be refused with a message and the account left unchanged, and a bad reply should show a failure.

Today the submit handler in ForgetThePasswordAtivity only checks that ed_password is between 6 and 20 characters inclusive, then branches on myApplication.countrycode: nonzero goes down the phone path, zero down the email path. ed_password_again is read nowhere in that check, so both paths accept a confirmation that differs. I put the equality check inside the length block, ahead of the countrycode branch. That way one check covers both paths and I don't have to add it twice. On a mismatch I show R.string.different_passwords and return early, so no request goes out and the activity stays open. I also update the email-path comment, because it now says only the length check applies, and that will no longer be true.

In the result callback, new JSONObject(result) and getString("flag") or getString("msg") throw when the reply is not JSON or a key is missing. The empty catch swallows this, so the user gets no feedback. I send 1280 to forgetHandler there. That code is the send-failure message the comment now points to, and reusing it avoids adding a new message. InputPwdActivity and DelUserActivity have the same silent catches, so they get matching handling. The test should pin down that differing entries raise the different_passwords toast, leave the screen unfinished, and keep the old password working for sign-in.